The trip interactor's zip callback still casts `pair.getFirst()` and `pair.getSecond()` to `ExpectedPayment` and `Trip`, though the pair's types already say so. The casts are noise. Other interactors are dropping similar redundant casts, so this one should read the same way without changing behaviour.

In the `doOnSuccess` consumer, the pair is typed `Pair<? extends ExpectedPayment, ? extends Trip>`. So `getFirst()` already yields something assignable to `ExpectedPayment`, and `getSecond()` something assignable to `Trip`. The explicit casts add nothing the compiler doesn't already know. I'm only removing them. Assignment order, the zip of `getExpectedPayment()` with `getCurrentTrip()`, and the `ignoreElement()` result stay as they are. The comment's promise still holds: on failure the old values remain and the error reaches the subscriber.

The same cleanup is happening in the DbInfo, Tip and CreditPayment interactors, so this keeps the style consistent. There, the removed casts sit on the `Consumer` and `Function` arguments, and in CreditPayment also on the location provider. Here they sit on the pair elements. The one thing to check is that `Pair`'s getters are generic and declared so the wildcards carry through. If they returned `Object`, it wouldn't compile. A behavioural test isn't needed beyond the existing one, which should confirm both fields are set after success and untouched after an error.